The video clip timeline shows wrong frame dimensions for videos recorded with a 270-degree rotation: width and height are only swapped for 90-degree videos, so those thumbnails come out distorted. The metadata retriever also stays open after the thumbnails are extracted. Both timeline views need fixing.

Right now VideoClipContainerViewProcessClosure reads METADATA_KEY_VIDEO_ROTATION and swaps videoWidth and videoHeight only when it equals exactly 90. A portrait video can also report 270, which means it is rotated the other way but is still portrait. In that case the dimensions stay unswapped and the frame layout is computed as if the video were landscape. The fix is to treat 90 and 270 the same way, which I can do with an `in setOf(90, 270)` check. I don't want a modulo test, because 180 and 0 must stay unswapped. A missing rotation still becomes null and falls through without a swap.

Second, the MediaMetadataRetriever is never released. I'll call release() once the frame list is built, before switching to Dispatchers.Main, since nothing after that point reads from the retriever. VideoClipContainerViewProcessClosure2 has the same `== 90` check and the same missing release, so it gets the same two fixes. A test should check that 270-degree clips swap their dimensions and that 180-degree clips do not.